The search box's TextWatcher in DriverAvailableVehicleFragment overrides beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). Readers can't tell which integer is which. The overrides should carry the descriptive names the TextWatcher interface itself uses. Behaviour must not change.

The anonymous TextWatcher on binding.searchInput has empty bodies for beforeTextChanged and onTextChanged. All the work happens in afterTextChanged. The empty methods still declare their integer parameters as i, i1 and i2. Anyone reading them has to look up the interface to learn which is start, count, before or after. The two methods also use the same three names for different meanings.

I'll rename them to match the platform signatures. That is start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin only warns when an override's parameter names differ from the supertype's, and the bodies are empty, so nothing depends on the names and behaviour stays the same. Other files are getting the same kind of cleanup, replacing numbered or single-letter names. No test is needed beyond the build passing and the search filter still working.